The helper that copies the home fields into the UI state still takes and returns the old `HomeUiState` type. The screen state is now `UiState`, and the `/me` and `/home` handlers call this helper with `UiState`. The helper needs to use that type so those callers compile and home data reaches the screen.

Right now `applyUserFields` in `ImageCompressor` takes a `HomeUiState` and returns one, built by calling `HomeUiState.copy$default` with a long positional argument list. Every slot after `state` is null, false or 0 except four: `homeState.home`, `homeMode`, `homeUsesLeft` and `homeDailyLimit`. The callers in the profile fetch and address update now work on `viewModel.uiState` and pass a `UiState`, so the type no longer matches.

I'll change the parameter type, the return type and the `copy$default` receiver to `UiState`, and update the comment to match. I'm keeping the positional call. I could rewrite it with named arguments, but that is a bigger change. The risk is the one the comment already describes: the four home values sit at fixed positions. I still need to check that `UiState`'s constructor order puts `home`, `homeMode`, `homeUsesLeft` and `homeDailyLimit` in the same slots. A test should apply a `HomeModeState` to a `UiState` and assert that those four fields change and every other field stays as it was.